Across the activities, views are still looked up with explicit casts on findViewById, for example in the photo view holder of GalleryActivity. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behavior.

In PhotoViewHolder, the constructor assigns ivPhoto, tvCheck and tvVideoDuration by casting the result of itemView.findViewById to ImageView or TextView. viewShadow already goes without a cast because it is a plain View. Since findViewById became a generic method that infers its return type from the target, those casts are redundant and only clutter the code and trigger lint warnings. So I drop the casts and let type inference do the work. The same cleanup applies to the other activities with view holders, dialogs and headers, and to the getParcelableExtra assignment in WithdrawActivity.

Behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, because the inferred generic inserts the cast there. This relies on a compileSdk recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed. The existing build and UI flows only need to keep compiling and binding the same views.